The arrow icon button content casts its scope to an unclearly named type (blr) and builds its rounded clip and border shape through an equally unclear helper (czz.l). It also reaches Modifier through a Companion_2 field and reads Painter.$stable when building the Icon call flags. This makes it hard to tell what scope the content runs in and what shape is drawn. The dependencies should be the standard Compose types they stand for: the animated-visibility scope, the rounded-corner shape helper and the plain Modifier companion. The drawn result must stay exactly the same: opacity, rotation, size, clip, border, click handling and icon.

ArrowIconButton is a Function3 whose invoke casts its first argument to blr and its second to Composer. From there it builds a modifier chain on Modifier.Companion_2. The chain applies alpha (1.0f when enabled, 0.2f otherwise), then rotation, then ckh.li at 40 dp. It clips to czz.l(50 dp) and draws a 1 dp white border with the same czz.l shape through bsw.O. It adds a background via bsv.I and wraps everything in contentDesc. A remembered ActionDelegate around onClick feeds btn.L, and cjk.O adds 8 dp. Finally Icon_ww6aTOc_3 draws ic_arrow_right_big tinted white, with flags Painter.$stable | 0xc30.

The trouble is readability and dependence on types whose names say nothing. The class works, but a reader cannot tell that the scope is an AnimatedVisibilityScope or that czz.l builds a rounded-corner shape. I plan to use the library types directly. The scope cast becomes AnimatedVisibilityScope, and the shape calls go through RoundedCornerShapeKt.l, still at Dp.constructor_impl(50) for both the clip and the border. Modifier.Companion_2 becomes Modifier.Companion. I keep the .l call name on RoundedCornerShapeKt because that is the entry point I have. The shape's meaning stays the same: two independently built 50 dp rounded shapes.

I could pull in a wrapper or rewrite the chain with higher-level modifiers. That would risk changing the order, and the order matters. Alpha first makes the whole button fade, rotation applies before sizing, and the clip comes before the border. So I swap only the referenced types and leave the nesting, the dp values, the colours and the contentDesc flag untouched. The other helpers (bsv, bsw, btn, cjk, ckh) stay as they are for now.

For the Icon flags I fold Painter.$stable to 0, leaving 0 | 0xc30. This assumes the Painter stability bit contributes nothing here. I still need to check that assumption, because the wrong bit would change skipping behaviour rather than visuals. The null-scope check and the remember logic keyed on composer1.changed(onClick) stay as they are. The class comment still says "blr scope", and I should probably reword it so it matches the new cast. A related spot needs the same treatment: FalseStateFactory returns eij.o(Boolean.FALSE). It should become SnapshotStateKt.mutableStateOf(Boolean.FALSE, structuralEqualityPolicy()), which is what a false-initialised state holder means.

A test should render the button enabled and disabled and check alpha 1.0 versus 0.2. It should also check the rotation and the 40 dp size, the rounded 50 dp clip and white 1 dp border, and the white icon. A click should fire onClick only when enabled. Across recomposition with the same onClick, the same delegate should be passed along. Invoking with a scope that is not an AnimatedVisibilityScope should fail the cast, which shows what callers must now supply.